The main screen's activity results, permission callbacks and saved-state entry are tied together by bare literals: numbers such as 9901, 9904 and 7700 scattered across senders and handlers, and a repeated quoted string for the saved resolving flag. Nothing links a sender to the branch that handles its result, so a typo or a later change in one place quietly breaks a flow such as the favourite-route picker, the GPS prompt or the storage permission. Every flow should use one shared reference, with behaviour unchanged, so senders and handlers cannot drift apart.

Today `onActivityResult` takes its request code as a parameter called `i` and compares it to 9900, 9901, 9902, 9904, 9905 and 9906. The matching senders pass the same numbers in their own places: `startResolutionForResult` and `getErrorDialog` use 9901, the location-settings resolution uses 9902, the routes picker uses 9904 and the script screen uses 9906. `onRequestPermissionsResult` switches on 7700, 7701, 7900, 7901, 7902 and 7999. Those codes are passed into `requestLocationPermission`, `requestStoragePermission` and `requestLocationAndStoragePermission` from several methods. The resolving flag is written in `onSaveInstanceState` and read in `onCreate` under a quoted "googleApiResolvingState" key. Each pairing holds only because two literals are typed the same. Comments such as "request code 9904" repeat the numbers a third time.

I'll switch every site to the class's named fields. The request codes become `isGooglePlayError`, `isLocationError`, `isGpsModuleError`, `isFavouriteRoute`, `ACT_MAP_ACTIVITY_REQUEST_CODE` and `isScriptView`. The permission codes become `permissionLocationUpdates`, `permissionLocationSet`, `permissionStorage`, `permissionStorageOnStart`, `permissionStorageOnGpx` and `permissionLocationSetAndStorage`. The bundle key becomes `googleApiResolvingState`. I'll confirm first that these are declared in the class with exactly the values the literals have now: 9900 through 9906 without 9903, the 77xx and 79xx codes, and the same key string. Otherwise the results of an already-running flow, or a bundle saved before an update, would stop matching. The permission codes appear as `case` labels, so they must be `final` compile-time constants, or the switch won't compile. That also needs a look.

Some of these names read like booleans, `isGooglePlayError` or `isScriptView`, and their meaning is unclear from the name alone. Renaming them would be tidier, but it widens the change and touches every other use of those fields. For now I'd rather reuse the names as they stand and keep this purely about removing literals. I'll also rename the `i` parameter to `requestCode`, because that is the value the comparisons use. The comments that quote raw codes get the constant names too, so they don't go stale.

Behaviour has to stay identical. `hideHint` is still cleared on every result, 9900 still finishes the activity, and the 9901 branch still clears `isResolvingGooglePlayError`. The 7701 branch still reconnects only when the map exists, unlike 7700. The 7999 branch still reads both grant results separately. Nothing in the branch bodies changes, only what they are compared against. The sender for the map-activity result (9905) isn't among the sites I'm touching. I should check that it also uses `ACT_MAP_ACTIVITY_REQUEST_CODE` and not a leftover 9905.

I also need to search the rest of the class, and any helpers the permission methods call, for stray uses of these numbers or the key string. A missed one would still work as long as the values match, but it would bring back the drift this is meant to stop. Because the `switch` is on constants, the compiler will flag duplicate case values if two fields ever share a number, which is a small extra guard.

A test should pin down that each sender and its handler agree. Starting the routes picker and returning `RESULT_OK` with a "selectedRouteExtraIntent" extra should reach the favourite-route branch. A `RESULT_CANCELED` from the location-settings resolution should show the gps_not_enabled toast. A `RESULT_CANCELED` for the 9900 code should finish the activity. Each permission request code fed into `onRequestPermissionsResult` should reach its own branch. Saving and restoring instance state with the resolving flag set should bring it back as true, and a fresh launch should see it as false.